The customer-list dialog's imports point at packages that no longer fit the project layout. Its listeners, view-binding helper and empty callback come from loose top-level packages such as base, listener and callback. It should build against the consolidated app.* packages and the viewbindingdelegate library's own names, matching the other dialogs, so the module compiles consistently.

Today DlgCustomerList takes its binding delegate as viewBindingFragment from by.kirich1409.viewbindingdelegate. It passes FmCustomerListBinding::class.java, R.id.layoutDlgRoot and ViewBindingCallbacks.emptyVbCallback(), with the callback coming from a stray base package. ClickListener and ItemClickListener come from top-level listener and callback packages. Sibling dialogs are moving to app.ui.listener, app.extension and the library's internal emptyVbCallback. This file has to follow, or it will reference packages that are going away. Instead of renaming every delegate call site, I import the library's viewBinding under the alias viewBindingFragment. That way the property declaration keeps its shape: class, root id, callback. I call emptyVbCallback() directly from by.kirich1409.viewbindingdelegate.internal.

Some dialogs also pass this as a first argument. That argument gets dropped there, but this file never passed it, so nothing changes on that point here. I still need to check whether this file's ClickListener and ItemClickListener are subclassed with constructor calls; elsewhere ClickListener is now an interface. The test is simple: the project compiles, and the dialog still inflates its binding from layoutDlgRoot.